In the command list, a row's checkbox does not reliably show whether that command is selected. When rows are redrawn or reused, for example after coming back from the settings screen or after scrolling, a box can look ticked or unticked for the wrong command. Ticking a command can then leave it out of what gets sent, or do the opposite of what the user sees. Each checkbox should always match the real selection, so that sending sends exactly the ticked commands.

When CommandAdapter binds a row, it sets the remark and command text and attaches the checkbox's change listener, which calls onCommandChecked. It never sets the checkbox's checked state. RecyclerView reuses view holders, so a box keeps whatever state it had for the command it showed before. The user then sees a stale tick, and a click may uncheck instead of check, so the command is dropped from selectedCommands or never added.

The fix is to set the box from selectedCommands.contains(command) on every bind. The order matters. setChecked fires the current listener, and at that moment the listener is still the closure from the holder's previous binding, tied to the old command. If I called setChecked first, it would run onCommandChecked for the wrong command and change the selection. So I clear the listener with null, set the state, and then attach the new listener. I could instead guard callbacks by checking whether the button was pressed, but that is fragile and leaves the box showing the wrong state. contains depends on how Command implements equality, and that still needs a look, since a reloaded list may hold new instances.

The test should use the path that exposes the bug. In everyJobFromTheStart, after settings finishes and the list is shown again, it ticks row 0's checkbox and then sends. The log detail should then end with AT0 after AT5 through AT1, which proves the tick took effect. I'll also trim a few comments in the test that only repeat what the code says.